Two jutsu items misbehave. Bijuu mode rasengan knocks targets back harder the higher they stand, because the push grows with the target's eye height, so the same hit behaves differently at y=64 and at y=200. Black lightning chidori's tooltip crashes when a freshly given item is inspected before its first tick. The rasengan knockback should not depend on altitude, and the chidori tooltip should render safely.

In BijuuModeRasengan the knockback passed to func_70024_g is built from the attacker's yaw and multiplied by j * 0.5 / 11, where j is the target's eye height cut to an int. The existing comment says each horizontal part reaches 3.0 at j = 66, so a target up at y=200 gets pushed roughly three times as far. I'll keep the yaw-based direction and the 0.1 vertical part and replace the height factor with a flat 3.0, which matches the old value at j = 66. j is still computed next to i and k; I'll trim its comment so it no longer claims to drive the push.

In BlackLightningChidori, addInformation reads Owner and counter straight from field_77990_d. A stack that hasn't ticked yet probably has no tag, so that throws. I'll guard both lines with a null check and keep the descriptive lines unconditional. The tests will give the item and read its info before any tick, expecting the description and no exception, then tick and expect "Owner: Player". For the rasengan, they will spawn dummies at 64 and 200, hit each, and assert equal motion along +Z, greater than 2.